When I type a value into a quantity field on the Compose screens and the app refuses it, for example a negative system flow, nothing tells me. The field looks normal, the stored value quietly stays as it was, and I cannot tell why my entry had no effect. The refusal and its reason should appear under the field, and the field should be marked as being in error.

The quantity field's onValueChange updates the local text and then launches onChange(entered) in the remembered coroutine scope. Nothing catches what the handler throws, so a refusal either vanishes or breaks the scope. The field's error state now comes only from the caller's error flag or an out-of-range number against min and max. The supporting text shows only the caller's support string. The handler already refuses bad values by throwing with a message, probably something like "Flow must be greater than or equal to zero". So the simplest fix is to catch that exception where the handler is launched and keep the message in a remembered failure state. Adding a separate validation path would duplicate rules the handler already owns.

Each launch sets failure to null when the handler succeeds, or to the exception's message, or toString() if there is no message. That way a later valid edit clears the error. CancellationException has to be rethrown so coroutine cancellation keeps working. While a failure is set it replaces the support text and adds to isError. The test enters 1.5 and checks that it is stored. It then enters -1 and checks that the reason is displayed and the stored value has not changed.